In the decoder editor's function table, giving the table another decoder while a function of the former decoder is selected should leave nothing selected. The "up", "down" and "delete" buttons should then be disabled, so that they can never act on a function from the previous decoder. A test should guard this behaviour.

When a decoder is bound, EDecoderFunctionTable passes a fresh observable list of the decoder's function descriptions to tableViewer.setInput and adds a selection-changed listener. It probably also keeps currentFD from the former model. Rebinding therefore likely stacks another listener and may leave currentFD pointing at a function of the other decoder, with up, down and delete still enabled. I will check whether the viewer reports an empty selection when its input changes. Rather than rebuilding the viewer, I add the selection listener only on the first input, detected by getInput() being null beforehand, and let the listener the viewer keeps drive the button state for every later model. Whatever is current after a rebind still needs a look.

The test extends the existing up/down/delete scenario in EditorPagesTest. After the last delete it asserts that all three buttons are disabled. It then selects row 0 and creates a second decoder with newDecoder(). It finds the EDecoderFunctionTable in the shell and calls setModel on its binder inside Realm.runWithDefault with the display realm, because the binding needs a realm. After a flush it asserts that up, down and delete are all disabled. The test needs an import of EDecoderFunctionTable.